The live room test never exercises the back arrow (imgBack). Pressing it should ask right away whether to end the class, and choosing to continue should leave the room open. That exit path is untested today, so a regression there could go unnoticed.

In GenseeRoomTest the live-room test hides the title bar, then taps localvideoview_rl to bring it back. After that it goes straight to the More page's Roll Call item. The ← button in that title bar, imgBack, is never pressed. Its expected behaviour is an immediate confirmation asking whether to end the class, and that deserves a check. The title is visible at this point, so this is the natural place to press it.

I'll call performClick on imgBack. Then I'll take ShadowDialog.getLatestDialog, cast it to AlertDialog, and assert that it is non-null and showing. I'll leave out settle because the dialog should appear at once. Then I'll click BUTTON_NEGATIVE, which I expect is Continue. The roll call steps come right after, so if Continue does not keep the room alive, they will probably fail. That gives an implicit check that the activity stays. I still need to confirm that the negative button really maps to Continue.